The name entry form builds its text field with a bare 0 for the input constraint, and a comment has to explain that 0 means "any text". Readers should see the intent straight from the code, with no change in how the field behaves in either language.

In NameEntryForm the constructor picks Vietnamese labels when langCode is 0 or 1 and English labels otherwise. Both branches create nameField with a 10-character cap and the constraint argument 0. A comment is the only thing saying that 0 is TextField.ANY. The same pattern of magic literals shows up on other screens, such as Font.getFont arguments and sprite transforms, so this is part of a wider pass to use named MIDP constants.

I am passing TextField.ANY in both branches. I am not keeping the literal with a better comment, because the constant documents itself and a comment can drift from the code. That lets me drop the explanatory half of the comment and keep the note about the 10-character cap. TextField.ANY is 0, so behaviour is unchanged: no new input restrictions, same label, same max size, and the save command still uses Command.BACK. A test only needs to confirm that the field still accepts any text of up to 10 characters under each language code.